In the "my courses" list, a recycled row can show stale data from an earlier course. When a course has no publisher avatar, name, post, organization or title, or no progress value, the row keeps the previous item's avatar, text, progress bar, percent label and note-button click handlers. Each row should show only its own course's data, with empty fields blank, a default avatar, and zero progress.

Right now the bind method writes each publisher field, the organization and the title only when the value is non-empty, as its comment says. An empty value therefore leaves whatever the recycled view showed before. The same goes for the progress area. `ll_write_note` is already hidden up front, but `progress_bar`, `tv_percent` and the click listeners on `ll_note_look` and `ll_write_note` are set only inside the branch where `getProcess()` is non-empty. So an item with no process keeps the earlier row's percentage and a listener tied to the wrong course.

The fix is to reset every one of these views to a neutral state before the conditional assignments: the default header drawable `icon_me_default_header`, empty strings, progress 0, "0%", and null listeners. I prefer this to adding an else branch for each field, because one reset block is easier to keep complete. I'll update the comment so it no longer describes the old keep-what's-there behaviour.

A test should bind a full item and then an empty one to the same holder, then check that the avatar, texts, progress, percent and listeners are all reset.